The view models import RxJava's CompositeDisposable under the opaque alias a_2. This makes declarations like the shared disposable container in the base view model hard to read and search. Use the real class name everywhere so the code reads plainly and stays consistent.

Right now BaseViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2. It declares compositeDisposable with type a_2 and initialises it with a_2(). Nothing about the behaviour is wrong. The alias tells a reader nothing, though, and a grep for CompositeDisposable finds only the import line in these files. Why it is named a_2 is unclear. The same alias shows up in AdvanceMenuViewModel, and probably in other view models too, so I want to drop the alias in each of them rather than only here.

The fix is to import the class under its own name and refer to it directly. I keep the explicit type on the public var in BaseViewModel, because subclasses probably rely on it. Nothing else in these files should depend on the alias, and since a Kotlin import alias is scoped to its own file, any other a_2 reference in the project keeps compiling whether or not it gets updated. Since this is a pure rename, a successful compile plus the existing view model tests is enough. Disposal behaviour stays the same.